On the search screen, typing quickly or clearing the query can mix up results. A slow response for an earlier query, whether a first page, a later page or the new-users list shown for an empty query, can land after the user has moved on and overwrite or get appended to the current list. Paging can also stay blocked across queries. Only results for the query currently typed should ever appear.

Right now `filter()` sets `currentQuery`, resets `PAGE` to 0, clears the adapter and starts a request. That is either `fetchUserEmptyState()` when the query is empty or `searchUser(..., query, 0)`. The scroll-triggered load calls `searchUser` with `++PAGE`. None of the observers check whether the query they were started for is still current, so a late emission for an old query replaces or extends the list. A late paging response also adjusts `PAGE` and `isLoading` for the wrong query. The new-users observer does not clear the adapter before filling `mUsers`, and `isLoading` is never reset in `filter()`. If a page load is still running when the query changes, `isLoading` stays true and paging for the new query is probably blocked until that stale response arrives.

Cancelling the LiveData requests would be cleaner, but the view model's API probably gives no handle for that. So I capture the query when each request starts and drop any emission whose query no longer matches `currentQuery`. For the empty-state fetch, the check is that `currentQuery` is still empty. Stale page emissions return early, so they no longer touch `PAGE` or `isLoading`. Because of that, `filter()` must reset `isLoading` itself. The empty-state observer also clears the adapter before adding rows.

Tests should cover a delayed response for query A arriving after query B, including a paging response, and leaving B's list untouched. They should also check that paging works immediately after a query change, and that new users do not appear once a non-empty query is typed.